The presenter factories, ApplyGoOutDetailPresenterFactory and its siblings, are written against types with unclear short names: e.b.b for the factory contract, f.a.a for the dependency holders, d_2 for the app manager, and com.jess.arms.b.e.b for the image loader. That makes them hard to read and hard to check against the dependency-injection setup. They also don't line up with the framework's own interfaces, so the wiring around them is harder to follow and maintain.

I want every presenter factory to be declared in terms of the framework's real factory and provider interfaces and the real app-manager and image-loader types. Behaviour must stay exactly the same.

ApplyGoOutDetailPresenterFactory implements b<ApplyGoOutDetailPresenter>. It keeps six holders typed a<...>: the EvaluateModel, the ActivityHostView7 repository, the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b, and an app manager typed d_2. The constructor stores them without calling them or checking for null. The static create passes the same six arguments to the constructor, so each call returns a separate factory. The problem is naming only. The short names say nothing about what they are, and they hide that b plays the role of Dagger's factory contract and a plays the role of a javax.inject provider.

I will retype the class to implement dagger.internal.Factory and change each a<T> to javax.inject.Provider<T>. The d_2 holder becomes Provider<AppManager>, imported from com.jess.arms.integration. The image loader becomes Provider<com.jess.arms.http.imageloader.ImageLoader>, written fully qualified in the same way the old type was.

I could wrap or alias the old types instead. That would leave the unclear names in place and add a layer for nothing. A straight substitution keeps the constructor and create signatures structurally identical: same order, same count, same storage with no checks. The get() body probably needs no edit, since Provider also declares get(), but I still need to look at it, along with the presenter's field or setter types for the image loader and app manager.

This cannot stop at one file. ContactUsPresenterFactory, ModifyPasswordPresenterFactory and ApplyBegOffDetailPresenterFactory follow the same pattern and get the same retyping, and there are probably more factories like them. Anything that calls create or the constructor with a<...> arguments, such as generated components or modules, has to move to Provider too, or it will no longer compile. I also need to confirm that AppManager and ImageLoader exist under those packages and are the types the presenters actually expect.

A test should pin down four things. ApplyGoOutDetailPresenterFactory is assignable to Factory<ApplyGoOutDetailPresenter>. The constructor accepts null providers without throwing, because nothing is resolved before get(). Two create calls return distinct factory instances. Each get() builds a fresh presenter from the supplied providers.